The to-do list a ToDoBean carries cannot be changed in place: its list is read-only. Callers that add, remove or reorder child items for editing, deleting or syncing to the watch have to work around this. The list should be editable directly on the bean.

Right now ToDoBean declares its list as a read-only List<ToDoChildBean>. The Parcelable Creator already builds a mutable list, adding each parcelled child in turn. It then casts that list down to List before passing it to the constructor, so the mutability is thrown away. I want the property itself to be MutableList<ToDoChildBean> and the Creator's cast to match. Wrapping a copy at each call site would be the other route, but it repeats work the parceling path has already done. A data class still compares by content, so equality does not change.

Changing the type means every construction site now has to pass a MutableList. Those sites still need a look. On the ViewModel side, setToDoListToWatch can take a plain List and copy it with toMutableList() when it updates toDoListData. A test should check that a bean survives a parcel round-trip and that items can be added to its list afterwards.